When a serie is rebased onto a benchmark and the serie's missing points are filled with the last-value interpolator, the difference at the benchmark-only date is dated wrongly. Here it should be dated at the benchmark's date, so the result lines up with the benchmark dates.

In the merge loop of `rebaseTo`, each pass takes the current `tsv` and `bench_tsv`. When their dates differ, the side with the later date is interpolated at the earlier date, and only the index of the earlier side advances. The resulting `TimeSerieValue` is then always dated with `tsv._date`. That is fine when the fund is the earlier side. When the bench is earlier, the fund value is interpolated instead. A last-value interpolation probably hands back the previous point with its own old date. The difference then lands on that old date, here 31 January instead of 29 February, and can collide with an existing date.

The simplest fix is to capture, before interpolating, the earlier of the two current dates, which is where the loop actually is. I use that date for the new value. When the dates are equal, either one serves. This avoids relying on each interpolator to re-date what it returns. A test should use a fund with a gap and a full bench, both with the last-value interpolator. It should pin the values 0, -4, 10 and 6, and check that the rebased dates equal the bench dates.